The calendar screen, the home/settings screen and the shared entry list rely on two small in-project helpers: a colour-picker listener interface and a drawable loader. Both do the same job as well-known library and AndroidX facilities, and they add code we have to maintain for no benefit. I want these screens to use the standard colour-picker dialog library's listener and AndroidX's resource access, so the local helpers can go away. Nothing visible should change: icons keep their enabled, disabled and favourite tints, and picked colours still reach the screen that asked.

Today CalendarActivity and MainCategory implement picker.ColorPickerListener. Both supply an empty onColorDialogDismissed() and receive picked colours through the same interface. The drawer's filter toggles in CalendarActivity and the favourite toggle in ItemHost load their icons with resources.DrawableLoader.getDrawable(context, id). CalendarActivity then wraps and tints them with DrawableCompat, using androidx.core.content.ContextCompat.getColor written out in full. So the code already leans on ContextCompat for colours and only goes through the local loader for drawables. That split is pointless.

What's needed is to retire our own picker and resources packages in favour of the colour-picker dialog library's ColorPickerDialogListener and AndroidX's ContextCompat.getDrawable. I'm not keeping thin adapters around the old names. An adapter interface extending the library listener, or a DrawableLoader that just delegates, would leave the indirection in place and keep the packages alive. The point is to delete them. Each class should depend directly on the library types.

In CalendarActivity the listener swap means implementing ColorPickerDialogListener instead. The empty dismissal callback is renamed to onDialogDismissed(). MainCategory gets the same treatment. I still need to check that each class's dismissal and colour-selected methods match the library interface exactly, including parameters, since @Override will reject any mismatch. The colour-selected handlers in both classes probably need the same review, along with the code that opens the picker. Those places presumably create the library's dialog now, and whatever id they pass must line up with how each handler tells the colour keys apart. In MainCategory the preference keys double as control ids, so that mapping must survive.

For drawables I import ContextCompat and call ContextCompat.getDrawable wherever DrawableLoader.getDrawable was used: the event, task, note and favourite icons in the drawer filter, and the favourite toggle in ItemHost. The wrap-and-tint sequence stays as it is. ContextCompat.getDrawable is nullable in principle, and DrawableCompat.wrap would fail on null. These are fixed resource ids, though, so a missing resource would be a build problem rather than a runtime one. One thing to watch: each of the event, task and note enabled/disabled pairs is loaded from the same resource and tinted differently. I want to confirm the two tints don't bleed into each other through shared drawable state, and to mutate before tinting if they do. ItemHost sets drawables without tinting, so it has no such concern.

Once every call site in the project is moved, the picker and resources packages can be deleted, and the colour-picker library must be declared as a dependency in the build. I'll grep for any remaining reference to ColorPickerListener, onColorDialogDismissed or DrawableLoader before removing anything.

For testing, the build compiling with the old packages gone is the first gate. Beyond that, an instrumented or manual check should pin down four things. The drawer's event, task and note toggles show distinct enabled and disabled tints and switch between them. The favourite toggle shows the filled icon when checked and the border icon otherwise, in both the drawer and the entry lists. Picking a colour in MainCategory stores it under the right key and updates the matching control. Cancelling the picker leaves everything unchanged.